The shared helper library has renamed its click-guard, dimension-conversion and rapid-click classes. The memory card view still imports the old `ClickUtils`, `DimenUtils` and `FastClickGuard`, so it needs updating to the library's current names, the same as the other screens. Nothing should change for the user. A card flips once per tap, and a double tap must not start two flips. The hint position and the floating UFO animation must keep the same offsets. The rapid-click check should use the one method name the library now exposes.

The card's click listener now drops a tap when `ClickUtils.onClick(it)` or `FastClickGuard.isBlocked()` returns true. Otherwise it calls `onCardClick()`. `getHintLocation` subtracts `DimenUtils.dpToPx(40f)` from the offset view's bottom. `startFloatAnimation` animates `translationY` through 0, 4 and 0 dp using the same converter. Those helper names no longer match the library's classes, so the file has to be updated along with the other callers.

For the click guard, I'll import `ClickGuard` under the alias `ClickUtils`. That keeps every `ClickUtils.onClick` call site unchanged and matches how the other screens handle it. `DimenUtils` becomes `DensityUtil2`. `dpToPx` keeps its name, and the `.toFloat()` conversions for the animator stay as they are. The rapid-click guard is less tidy. This file calls `isBlocked()`, one login screen calls `isFastClick()`, and other callers use `isRapidClick()`. The new `ClickDebouncer` has one method, `isRapidClick()`, so I'll switch to that. I still need to check that it keeps the same polarity, true meaning drop the click. If it were flipped, every card tap would be swallowed. I should also check that its time window is close to the old one.

The comment in `getHintLocation` about the value before layout still holds, because only the converter's name changes. A test should confirm the file builds, that two quick taps on the card start only one flip, and that after layout `getHintLocation` equals the bottom minus 40 dp in pixels.